The seckill "next" list fragment is hard to read and maintain: it calls single-letter methods such as g, q, n, d, a, r, b and f on the fragment, the Rx chain and the adapter. Nobody can tell at a glance whether a call attaches arguments, fetches a context, picks a scheduler or refreshes the list. These calls should use the normal Fragment, RxJava and RecyclerView adapter method names, with behaviour exactly as it is today: the same title argument, threading, response mapping, callbacks and list refresh. The sibling fragments need the same cleanup so all of them read alike.

Right now SecKillNextFragment passes its Bundle to the fragment through `g(args)` in the factory. It reads the title back with `n().getString("title")` and gets a context for the layout manager, the adapter and the inflaters from `q()`. The load builds an Observable chain of `d(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `r(new SecKillNextResponseMapper(...))` and `b(listCallback, errorCallback)`. After adding data it calls `adapter.f()`. It is unclear why these names look like this. Their meaning follows from what they receive and where they sit. A Bundle in a factory means setArguments and the read-back means getArguments. An io scheduler followed by the main-thread scheduler means subscribeOn then observeOn. A mapper object means map, and a success/error callback pair means subscribe. A refresh after `dataList.addAll` means notifyDataSetChanged.

I'm swapping in the standard names directly. I'm not adding comments or small wrapper helpers that would only explain the short names, because that would keep two vocabularies alive. The order of the chain must stay exactly as it is: subscribeOn, then observeOn, then map, then subscribe. Keeping that order means SecKillNextResponseMapper still runs after the switch to the main thread, which matters because it toggles auto-load on the fragment.

There are a few places where I must not alter meaning. `q()` becomes getContext(), while in GoodsFragment `r()` becomes getActivity(). The two differ, so I keep the distinction instead of folding everything into one call. GoodsFragment's cast to BusinessGoodsActivity depends on getActivity(). getArguments() is still assumed non-null, as before, since these fragments are built through newInstance. I'm keeping that assumption and not adding a guard, so the rename stays behaviour-neutral.

The same renames apply in SecKillFragment, where `M()` is the onDestroyView override that removes the pending refresh tick. The rename has to keep the `super` call and the removeCallbacks. It also applies in HomeFragment and GoodsFragment, including RecyclerView's scroll listener type, addOnScrollListener and scrollToPosition. Other fragments probably carry the same pattern and still need a look. To check the work, the project should build. Opening the next-seckill tab should show the title from arguments, load the first page and refresh the list. Paging should still stop once page reaches totalPage, and leaving SecKillFragment should stop the countdown from ticking.